Several bundle activators build their OSGi service registration properties with java.util.Properties. That type does not fit the generified registration API, which expects a dictionary keyed by String. These registrations should use a String-keyed table instead, so the bundles build cleanly and the event-handler subscriptions behave exactly as before.

In this Activator's start, the manager is first registered as ServiceOverrideDBManager with no properties. Then a Properties object is filled with "event.topics" set to the connection Changed topic. That object is probably passed to a second registerService call that publishes the same instance as an EventHandler. Properties is a Hashtable<Object,Object>, not a Dictionary<String,?>. Against the generic registerService signature, that is a type error or at least an unchecked warning. Suppressing the warning or casting would only hide the mismatch. A Hashtable<String, Object> states what the framework actually wants and keeps the same Dictionary behaviour.

Nothing about the values changes. The key and the topic string stay the same. Hashtable rejects null keys and values just as Properties does. Where an activator calls setProperty, which Hashtable lacks, the call has to become put, as in the FTP job service activator. The other activators that register handlers for the same topic need the same edit, and I still need to check the remaining bundles for this pattern. A test should confirm that the handler registration still carries event.topics and that the manager still receives events posted on com/ibm/nex/console/event/connection/Changed.